Several dialogs and error messages pass raw integer resource IDs such as 2131362278 instead of named string references. These literals break whenever resource IDs are regenerated, so titles and messages may show the wrong text or fail. The goal is for every such call to point at the intended named string.

The review-snap dialogs 104 and 200 both set their title with AppUtils.getStringForId(2131362278). The same literal also appears elsewhere as the title argument to showErrorMessage and showErrorCode. Generated IDs are not stable across builds or resource changes, so a hardcoded value can quietly resolve to a different string or to none at all. Every use of 2131362278 here is an alert title, so the intended resource is probably R.string.Dialog_Alert_Title. I'll swap in that reference, keeping the icon, the cancelable flag, the messages and the listeners unchanged.

The job isn't finished with this one file. The same kind of literals show up for the error, connection, message and location dialog titles, the generic and connection error messages, the MFA start-over title and cancel button, the bill-pay shutoff text, the no-history text and an action bar title. I still need to grep the whole project for leftover 2131… literals. A test should open dialogs 104 and 200 and check that each title matches the Dialog_Alert_Title string.